Images bound through the imageUrl/placeholder binding adapter appear as plain square center-cropped pictures instead of circles. These images are meant to be shown circular, so the loaded image should end up circle-cropped. The placeholder behaviour for missing URLs and failed loads should stay as it is.

In setImageUrl, a null url sets the placeholder drawable directly. Otherwise Glide loads the url with options that start from RequestOptions.circleCropTransform() and then chain fitCenter() and centerCrop(). In Glide, each of these transform calls replaces the one set before it rather than stacking. So the circle crop from the static factory is overwritten, first by fitCenter and then by centerCrop. The image that reaches the ImageView is only center-cropped, which is why it shows square.

The fix is to order the chain so the circle crop comes last. I build from a fresh RequestOptions, keep the existing calls, and add circleCrop() at the end, so it is the transform that wins. I keep error(placeholder) so failed loads still fall back to the placeholder. I also extend the comment so nobody moves circleCrop earlier again. The null-url branch is untouched. A test should check three things: a valid url renders a circular bitmap, a null url shows the placeholder without calling Glide, and a failing url shows the placeholder.